The test helper can only "click" a view by calling performClick on it directly. That passes even when the view is zero-sized, hidden under another view, or scrolled out of reach, so the tests don't catch layouts where a real user couldn't tap the control. We want a way to tap a view, found either directly or by id in an activity, the way a finger would. It should fail loudly when the view has no size.

Today click(Activity, int) finds the view and calls performClick, then idles the main looper. That skips hit-testing entirely. A button covered by an overlay, squashed to 0x0, or sitting off-screen inside a scroll container still gets its listener fired. The tests therefore vouch for behaviour a user can't reach. I could check visibility and size before calling performClick, but that still wouldn't catch overlap. The honest approach is to build real MotionEvents and feed them to the root view's dispatchTouchEvent, so the window decides which view receives them, just as it would for a finger.

The steps are these. Idle first so layout is settled. If width or height is zero, throw an AssertionError that names the view's resource entry and its measured size. That lookup assumes the view has an id, which probably holds for callers, including the id-based overload. Next, call requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into sight, then idle again so the scroll applies. Take the centre from getLocationInWindow, because the root view works in window coordinates. Send a DOWN and then an UP 50 ms later, and idle to run whatever the tap posts. A test should confirm that a covered view's listener doesn't fire, that a zero-size view fails with the message, and that a view in a scroller still gets tapped.